The response callback in the city map view takes parameters named n, n2 and s, so the branching on request ids is hard to follow. Other ResponseListener implementations and panel handlers use inconsistent, sometimes misleading names, such as protocolVersion or cmdId. I want the city map handler's parameters named for what they carry, a status code and a request id, matching the rest of the code, with no change in behaviour.

CityMapView.onResponse first checks that n equals 1 and the table is non-null. Within that, n2 equal to 1 rebuilds the building list from scratch. Otherwise it branches on n2: 1 re-requests the building list, 2 rebuilds and resends the comtype=1039 command, and 3 loops over cornerPositions. From the abstract panel's handling, the first int is plainly the server status, where 1 means success. The third int is the tag passed to sendRequest, for example the 2 in sendRequest(sb.toString(), 2). So I rename them status and requestId, the same names the other listeners and onServerResponse overrides get. Across files the same slots currently carry names like headResult/protocolVersion, type/reqType and cmdId/resultStatus, which is worse than n/n2 because it misleads.

This is a pure rename. Every comparison keeps its constant and its operand position, so the branches stay identical. I leave s alone in this method; it probably still needs a look for a clearer name later. The other overrides have to be renamed in step for consistency, but nothing else depends on parameter names. No new test is needed beyond the existing flows: the behaviour for status 1 and the retry paths for request ids 1–3 must be unchanged.